The first-login screen code reads the logo and each login-method icon URL into locals named mImUrl, mImUrl2 and so on up to mImUrl8. Nothing tells a reader which URL is the Google icon and which is the guest icon. The "m" prefix also makes them look like member fields. That makes the screen hard to review or extend when a login option is added or changed. Each local should be named after what it holds: the logo, or the account, guest, mobile, Google, Facebook, VK or HW icon. The screen must behave exactly as it does now.

In FirstLoginFragment, the setup code reads a stored image URL for the logo and for each login option. The logo comes first. It calls getStoredValue with a preference key such as "wyLogoImUrl" and falls back to a SdkGlobals field such as logoImUrl. If the URL is non-empty, it shows logoImage, hides titleText and loads the image. Otherwise it shows the app name. Each login option then repeats the same pattern for account register, guest, mobile, Google, Facebook, VK and HW. It reads a URL and loads it into the option's icon if it is non-empty. If it is empty, it sets a bundled drawable through AppHelper.getResourceId. The account, visitor and mobile fallbacks are also tinted with ThemeUtils.applyTextColorTheme.

The trouble is only in the names. The locals are mImUrl through mImUrl8, numbered in the order they appear. The number says nothing about which option it belongs to. The "m" prefix is the usual marker for a member field, so a reader may think these values live on the fragment. They are actually scoped to one block. When I add a login option or move one, I have to count blocks to be sure which number I am editing.

I am renaming each local after its role: logoUrl, registerIconUrl, guestIconUrl, mobileIconUrl, googleIconUrl, facebookIconUrl, vkIconUrl and hwIconUrl. The code suggests another route, folding the eight blocks into one helper that takes a key, a fallback, a view and a drawable name. I am not doing that here. The blocks differ in ways the existing comments point out. Only some fallback icons are tinted. The guest and mobile blocks use single-line if statements, the Google, Facebook, VK and HW blocks use unbraced if/else, and the logo and account blocks use braces. The logo block also toggles the title text. A helper would need flags for each of these differences and would risk changing which icons get tinted. A rename keeps the structure, and the visible behaviour, exactly as it is.

Nothing here depends on the local names outside their blocks. Each icon URL is declared and used inside its own if-visible branch. The preference keys, such as "wyGoogleLoginImUrl", and the SdkGlobals fields stay untouched. Stored values and server-supplied URLs resolve as before. I need to be careful that no new name shadows or collides with a field of the fragment. logoUrl and the *IconUrl names should be checked against the class's fields. The view fields are named logoImage, googleIcon and so on, so the new names probably don't collide.

The same cleanup is going through other screens. ForgetPwdFragment's label strings, the dispatchLoginActions variables in VisitorRegisterFragment and LoginPresenterImpl, and AskBindPhoneFragment's action string are all getting descriptive names. Those files have their own content, so I only need to keep this one consistent with that intent and not touch their logic.

Since behaviour should not change, a test should pin down the current outcomes. With a stored or global logo URL, logoImage is visible and titleText is gone. With no URL, the reverse holds. For each login option, a non-empty URL leads to ImageLoader loading into that option's icon. An empty URL puts the bundled drawable on the icon. Only the account, visitor and mobile icons get the theme tint. A compile check plus a run of the first-login screen with and without configured URLs covers the rename.